The navigator's method names don't say which screen each one opens. In the plan list, tapping a transaction calls `openRestoreWithCode`, and the plan edit and transfer menu items call `openImportWithCode` and `openExportWithCode`. These names read like backup flows, which makes call sites hard to trust and easy to wire to the wrong screen.

In `PlanListActivity`, a tap on a row that is not scheduled calls `navigator.openRestoreWithCode` with the item id. The context menu's edit and transfer entries pass the scheduled transaction's plan id to `openImportWithCode` and `openExportWithCode`. The code itself reads as "edit a transaction" or "edit/clone a plan", but the names point at backup actions. Across the navigator interface and its implementation, names are being changed to describe their targets, such as `openGoalEdit` and `openTagCreate`. So the calls here need the new names: `openTransactionEdit`, `openPlanEdit` and `openPlanClone`.

This is a rename only. Arguments and their order stay as they are, and the edit and transfer items still pass `getPlanId()`, not the item id. `TransactionListActivity` has the same call sites and has to move with this file, along with any other callers. A test should check that each menu id and each non-scheduled tap still opens the same activity with the same action and id extras as before.